The Robolectric tests sometimes talk to the cloud through the screen of an earlier test. At the start of each test, the cached cloud proxies are emptied and then built again. In the gap between those two steps, a thread left over from an earlier test can build a proxy bound to its own old screen. Each test should get proxies bound to its own first login screen, with no window in which that can go wrong.

The tests for devices, places and friends also each keep their own copies of the same helpers. These registering and naming a gateway, reading a cloud answer as the app does, finding a user's permissions, places and node ids, and pulling a refresh container. All of them should share one copy of these helpers.

Today `freshProxies` reaches into the static `proxies` map of `CloudConnection` through reflection and clears it. It then calls `getUserManager`, `getInfrastructureManager` and `getRuleManager` on the given screen's connection, so the proxies are built again against that screen. The idea is right, because a proxy keeps the connection that first made it. The order is the problem. Once the map is empty, any thread still running from an earlier test can call one of those getters first and put a proxy bound to a stale screen. Our later getter call then just returns that proxy. This is a race, so it fails only now and then.

I want the map never to be empty of these services. Instead of clearing and rebuilding, I will overwrite each entry directly. For each of `IUserManagement`, `IInfrastructureManagement` and `IRuleManagement`, I put a fresh `Proxy.newProxyInstance` built with `CloudConnection`'s class loader and the screen's `getCloudConnection()` as handler. Each replacement is then a single `put`. A stray thread can at worst read the old proxy for a moment, and cannot leave its own proxy in place afterwards.

The alternative the code suggests is to synchronize around clear-and-rebuild. That would only help if `CloudConnection`'s getters take the same lock, and I don't want to change app code for a test concern.

This relies on the connection being usable directly as the `InvocationHandler`. I also rely on `CloudConnection` building its own proxies the same way, with the same interface and class loader, so the app sees nothing different. I still need to check that against its getter code before trusting it. One difference from clearing is that any other entries in the map now survive. If the connection ever caches a fourth service, that entry would keep the old screen. That is worth a look, and it is a reason to keep the list of services next to the comment that explains it. The cast to `Map<Class<?>, Object>` is unchecked, which is fine for a test helper.

Alongside this I am collecting the duplicated helpers into `AppDriver`. `owns` comes from `FriendsTest`. `ask`, `permissions` and `place` come from `DevicesTest`, and `nodeIds` replaces the places test's own id-sorting helper. `ask` will build its Gson with `AppSerializationHelper.createGson()` rather than the test class's own field. That field was probably built the same way, but I'll confirm before relying on it.

`pull` currently hardcodes `R.id.refresh_container`. The places test needs `R.id.fragment_refresh_container` and had its own reflective copy for that, so `pull` will take the container id as an argument. Every existing caller of `pull` then has to pass `R.id.refresh_container` explicitly. The test classes drop their private copies and the imports those copies needed, such as `SwipeRefreshLayout`, `Field`, `JsonParser`, `Node` and `Permission`. `DevicesTest` can replace its separate own-then-name calls with `owns`.

The `nodeIds` callers compare against a string, so they call `toString()` on the sorted list, and the expected text stays the same. To pin this down, I'll run the full suites for devices, places and friends together in one JVM. That is where leftover threads from earlier tests exist. The assertions on the gateway overview, the node wizard, pulling the places section and node assignment should all keep passing across repeated runs.